Every paged list request in the second-hand module hardcodes its own page size of 10. That includes supply/want, second-hand goods, new goods, nearby shops, comments, orders, money records and collections. Changing how many items a page loads means hunting down every copy, and any copy that is missed leaves screens paging inconsistently. There should be one shared page size that all these list requests follow.

In InformationViewModel, getSupplyWantList and getGoodsSecondhandList each put a literal 10 under "pageSize" next to the current pageNum. The same literal is repeated across NewPhoneHomeViewModel, NearbyMerchantsViewModel, SupplyWantViewModel, SecondHandModuleViewModel, OrderingInformationViewModel and CollectViewModel. Nothing ties these values together. I could add a private constant to each class, but that still leaves several copies. The app already has a shared config class, Const in com.bellenor.wcf.utils.config, so I'll point every "pageSize" entry at a single PAGE_SIZE there and import Const in each view model.

PAGE_SIZE probably needs to stay 10 so the server still returns the same slices and existing "load more" logic keeps working. I still need to check that. I also need to check whether any adapter or fragment decides "no more pages" by comparing a result count against a literal 10. Some comments in these files still say the size is fixed at 10, for example the one in CollectViewModel about pageNum 3 covering items 21 to 30. They need rewording so they don't go stale. A test should check that each request map carries "pageSize" equal to Const.PAGE_SIZE and that pageNum and the other parameters are unchanged.